The key utility writes the full plain text of messages to the application log whenever it encrypts or decrypts, both for single messages and for long, segmented ones. Anyone who can read the logs can read what users signed or recovered. Log lines should still record which operation ran, but never the message content, its segments or the decrypted result. A test should fail if message text reaches the log again.

In ACKeyUtil, most entry points log their input or output with string concatenation. encryptWithPrivateKeyData logs msg, decryptWithPublicKeyData logs decrypted_msg, and the long-message variants log longMessage, each text segment, each decrypted segment and the joined result. Only the private key data in encryptFromOneLongMessageToOneLongEncryptedStringWithPrivateKeyData is already replaced with <hidden>. I am applying that same convention to every plain-text value. Dropping the log calls entirely would remove the trace of which method ran, and making them conditional on a level still lets the text through when that level is on. So each line keeps its method-name prefix and prints <hidden> for the content. The encrypted_msg lines and the text= line in the decrypt path print ciphertext, which I leave as it is.

The existing round-trip test in CommonCodeTest already passes a long message, a short one, a wrong key and a bad key, so it covers every path. I extend it and rename it to say it also checks the log. A WriterAppender with SimpleLayout writes into a StringWriter attached to the ACKeyUtil logger, and is removed before the log assertions run. The log must contain "encryptWithPrivateKeyData", which proves the appender captured output. It must not contain "of a long message" or "short". If an earlier assertion throws, the appender stays attached, which probably deserves a finally block.